The "my collections" list and the failed-drafts list each carry their own copy of an anonymous RecyclerView adapter. Both copies render one padded, dark-grey line of text per row. They are the same apart from how a row's text is built, so every tweak to the row look has to be made twice. Right now the two are identical, and they will drift apart as soon as someone forgets one of them. I want both screens to look exactly as they do today, with the row rendering defined once and shared.

Today MyCollectFragment.init() builds an anonymous adapter over a field list of CollectItemEntity. onCreateViewHolder makes a TextView with padding 40/36/40/36 and color_333333. onBindViewHolder prefixes "[帖子] " when getType() is 1 and "[动态] " otherwise, then appends the title. When the Retrofit callback fires, the list is cleared and refilled, and the adapter is notified through recyclerView.getAdapter(). PublishFailDraftFragment has the same view-holder code, but it binds a Forum_PublishEntity. It shows the forum title, or the content when StringUtil.isEmpty says the title is empty. The only real difference between the two is how each row's string is computed.

So I'll pull the common part into a small static nested adapter in MyCollectFragment. It holds a plain list of strings and does nothing else. Each caller formats its own strings before adding them. I could write a generic adapter with a formatter callback, but a list of titles is simpler, and neither screen needs the entity at bind time. It also makes the items field unnecessary. A static nested class has no fragment instance, so getResources() isn't available. I'll take the color from parent.getResources() instead, which resolves the same value. For now it stays package-visible inside MyCollectFragment, because the drafts fragment is in the same package. If more screens come to use it, it may be worth a file of its own.

Two edge cases need care. The old onSuc cleared the list before adding. The new version only appends, and that is fine only because init() creates a fresh adapter each time. If the call can fire twice on the same adapter, I'll need to clear first. entity.getData() being null would throw in the loop, just as addAll did before, so the behaviour there is unchanged. Whether the API can return null still needs a look. In the drafts fragment the rows are filled synchronously before setAdapter, so no notify call is needed there. The tv_empty visibility logic stays the same. The imports for ViewGroup, TextView and NonNull that the drafts fragment no longer uses also need removing.

A test should check the text the shared adapter binds. A type-1 collect item shows "[帖子] " plus its title, and any other type gets "[动态] ". A draft with an empty title shows its content. getItemCount should match the number of strings added, and the callback should leave the adapter populated after it is notified.